The bootstrap screen's view provider still logs through the old in-house logger wrapper and its log-entry type. The rest of the setup app is moving to the standard Flogger GoogleLogger, and this class should join that move. Mixed logging stacks make it harder to filter, rate-limit and read logs the same way across screens, and they keep a dependency alive that we want to drop. After the move, this class should emit the same messages, at the same levels, with the same log-site metadata. Its spinner and escape-hatch behavior must not change.

Right now AwaitStatusFromGamelanVP holds a static Logger2 built with Logger2.forName, passing the slash-separated class path. It has three log sites. onActivityStatusChangedInternal logs the active flag at info. onModelChangedInternal logs whether the escape hatch was triggered. When the bootstrap view is invisible and the escape hatch is cleared, the same method logs "transition back to bootstrap screen". Each site calls atInfo(), casts the result to LogEntry, attaches an injected log site (class path, method name, line number, file name), and then calls log.

The motivation is consistency, not a defect. The sibling view provider ClipClopBootstrapVP and the VideoTextureView widget are being moved to com.google.common.flogger.GoogleLogger in the same effort, and so is the sddt DirectTransfer class. If this class stays on Logger2, it is the odd one out and keeps the old wrapper in use. So I'm swapping the field to GoogleLogger.forInjectedClassName with the same class path string, and each cast from LogEntry to GoogleLogger.Api. The call shape stays the same: atInfo(), then withInjectedLogSite with the same four arguments, then log. That keeps the change mechanical and easy to review.

I thought about dropping the explicit withInjectedLogSite calls and the casts and relying on Flogger's own log-site detection. I'm not doing that. The log-site strings carry method names and line numbers that differ from the Java method names in this class: onActivityStatusChangedImpl versus onActivityStatusChangedInternal, and onModelChangedImpl versus onModelChangedInternal. Anyone grepping or deduplicating logs depends on those identifiers, so I keep the injected values exactly as they are: lines 128, 89 and 96, and file name AwaitStatusFromGamelanVP.java. I'm keeping the redundant casts too. They are harmless and match the pattern used in the other converted files.

Some edge cases need care. The %b format arguments are primitive booleans, so I need to confirm that the Api log overload handles a boolean argument with no unwanted boxing or ambiguity. The early return when the bootstrap view's visibility is not 4 (INVISIBLE) stays as it is, so repeated model updates still log nothing after the first transition. The active-status handler still does nothing beyond logging when the activity becomes active. The import for GoogleLogger has to be added. I should also check whether anything still resolves Logger2 or LogEntry from this file's package, so no stale reference remains. The converted DirectTransfer also switches from withLocation to withInjectedLogSite, and from verbose and info to log. That shows the old entry methods don't carry over one-to-one, so I should look for any other call shapes that remain.

Testing is mostly compile-level, plus a behavioral check. A Robolectric-style test could set up a model that reports the escape hatch as triggered, then cleared. It should confirm that the view swap still happens and that the info-level messages "escapeHatchTriggered: %b" and "transition back to bootstrap screen" are recorded. If a test log backend is available, it should also confirm that the injected method name and line number come through.